The CS semester paper list fragments, starting with the fourth-semester one, extend a base type named `android.support.v4.a.i` and override methods called `a`, `e` and `s`. They also call `i()` and `j()` to get a context. These names say nothing about what they do, and the code only works if that class happens to have exactly those members. I want these fragments written against the standard support-library Fragment and its normal lifecycle callbacks. They should show the same paper lists, read the same preference keys and use the same folders. Then the code builds against the real library and can be read and maintained.

Right now the semester 4 fragment extends `android.support.v4.a.i`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reads the "CSS4pre" preference through `i().getSharedPreferences(...)` and passes `j()` to each `PaperItem` and to `PaperListAdapter`. It overrides `e()` and `s()`, and `s()` calls `adapter.notifyDataSetChanged()`. What each name means is unclear from its own name. The argument list of `a` matches view creation, though, and the `super` calls and the adapter refresh point to pause and resume. So the plan is to extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView`, `e` to `onPause` and `s` to `onResume`. The two context accessors become `getContext()` for the preferences and `getActivity()` for the items and the adapter. I keep that split instead of using one accessor everywhere, so each call site keeps asking for what it asked for before.

Nothing else should move. The layout, the built-in names, the JSON round-trip through Gson, the "KTU WhatsUp/CS/S4/Previous year questions/" folder string and the empty-list handling all stay as they are. `onResume` still assumes `adapter` was assigned in `onCreateView`, so I update that comment to name the new method. The lifecycle normally creates the view before resuming, so the null risk is no different from today. `getContext()` runs inside `onCreateView`, while the fragment is attached.

The same base class and the same single-letter overrides show up in the semester 2, 3, 5 and 6 fragments. They need the identical conversion, comments included, or the set stays mixed. Other fragments using that base probably need a look too. A test should pin down three things. By default the S4 fragment shows the 14 built-in names. A saved "[]" leaves the list empty. Resuming after creating the view refreshes the adapter without crashing.